The test helper that drives the emulated phone defines the soft key codes as bare numbers (-6 and -7) with no link to where they come from. The tests should use the platform's own named soft key codes, so their intent is clear and they match what the game expects.

Right now the Phone helper declares LEFT_SOFT as -6 and RIGHT_SOFT as -7. startInMenu presses LEFT_SOFT to skip the intro, and the Scores, Play, Menu and Start tests press Phone.LEFT_SOFT and Phone.RIGHT_SOFT. The numbers are magic values: nothing ties them to the key codes the game actually listens for. The Nokia UI API already names them in FullCanvas as KEY_SOFTKEY1 and KEY_SOFTKEY2, and the game probably compares against those. So I want the tests to use that source directly rather than keep private copies that could drift.

I'm deleting both constants from Phone and importing com.nokia.mid.ui.FullCanvas there and in each test class that used them. Every call site changes: left soft becomes KEY_SOFTKEY1 and right soft becomes KEY_SOFTKEY2. It's easy to swap the two by mistake, so I have to check each one. I'm not adding new tests. The existing flows already check behavior: intro to menu, help and about back, clear-scores prompt, and right soft key quitting. They should pass unchanged if the mapping is correct.